The preview samples for the trip route screen no longer fit the current model and helper APIs. The bus and via sample legs still call getter-style accessors on MultiLegType. The accepted and long-text via samples still pass the old named arguments for the driver, the ride status and the tour flag. They also build the driver from DriverDetailsSamples. As a result the samples file falls out of step with the renamed models that the mapper already uses. The samples should build and show the same scenarios under the current API.

Right now TripRouteSamples builds busLeg and the two via legs, acceptedViaLeg and longTextViaLeg. Each one gets its icon, and each via leg its type, through MultiLegType.BUS.getImageId(), MultiLegType.VIA.getImageId() and MultiLegType.VIA.getType(). The via legs pass driver = DriverDetailsSamples.getDefaultDriver(), rideStatus = RideStatus.ACCEPTED and showTour = true. The mapper now reads MultiLegType.VIA.imageId and .type as properties. It also passes driverDetailsUiModel into TripRouteViaLegUIModel. So the samples are behind the model, and the named arguments probably no longer match.

I'll switch the samples to the property accessors. For the driver I'll pass driverDetailsUiModel = DefaultDriverProvider.defaultDriver, and for the status I'll pass rideState = RideStatus.ACCEPTED. The single showTour flag goes away. The constructor now seems to take three explicit booleans in its place. They are allowChangePassengersAndLuggageInWfr, allowShowingMicrotransitTripOptions and allowShowingImLateOption. I'll set the microtransit trip options to true and the other two to false. That best matches the old "show tour" intent, but I still need to check it against what the view renders. The positional arguments for ETA, the live-icon flag, the labels and the instructions stay where they are. I must still confirm their order lines up with the constructor's current parameter order, because a swap between two String parameters would compile silently.

Other sample objects, such as SampleProposals, are moving to the new names in the same pass. Other callers of the old driver sample helper may also need a look. There is no real logic here to test. The check is that the samples compile, and that the previews of the accepted and long-text via legs show the driver card and the trip options as before.